The code base still builds boxed values and strings the old way, using the deprecated `new Integer(...)` constructor and redundant `new String(...)` wrappers around literals. Newer JDKs report these as deprecated-for-removal, so builds are noisy and may break later. The goal is to remove these usages here and in the related classes, with parsing results and file output unchanged.

In AlgorithmProblem, reading the input file turns each tab-separated line into an entry in `items` by calling `new Integer(temp[0])` and `new Integer(temp[1])`. It does this both in the simple branch and in the section that runs until a line starting with '#', where values for repeated keys are summed. The stock-width branch computes `y` with `Math.ceil`, then wraps `x` and the new total in `new Integer`. The output writes the separator through `new String("----------\n")`. The Integer constructor is deprecated, and copying a literal into a new String does nothing useful. I'll use `Integer.valueOf` where a String is parsed, because it throws the same NumberFormatException on bad input that the constructor does, so malformed lines behave the same. Where the argument is already an int, plain autoboxing is enough. The map operations rely on `equals`, not identity, so cached boxes make no difference.

The same cleanup applies elsewhere. The header writes in AlgorithmRunnerTask lose their `new String` wrappers. The Algorithm separator comparison switches to the plain literal, which `equals` treats the same way. MainWindow's `setValue(new Integer(5))` becomes autoboxed, and its bare alignment floats become the named JComponent constants while I'm there. A test should parse a small sample with duplicate keys and check the summed map and the written output, including the separator line.